New_CoachActivity still implements HomeView with the old callback signatures. onResult takes an opaque response type and reads it with an unclear p() call, and the activity overrides showLoading where the view contract now expects onFinish. It needs to match the current callback contract so it compiles and parses server JSON as the other screens do.

Right now New_CoachActivity.onResult receives an e.Q and builds its JSONObject from response.p(). What that type and method are is unclear. It also overrides showLoading() as an empty HomeView callback. Other screens, such as RegisterActivity and OneKeyLoginActivity, now take an okhttp3.ResponseBody in onResult, read it with string(), and implement onFinish() as a view callback. So the view interfaces have probably moved to that contract, and this activity no longer lines up with HomeView. I'll change onResult to take okhttp3.ResponseBody and call string() on it.

I'll rename the empty showLoading override to an empty onFinish. If I kept showLoading as an @Override, it would probably clash with the base-class helper the other activities call. The status "-97" redirect to login and the rest of the parsing stay as they are. string() can throw an IOException, which probably lands in the existing catch, though that needs checking. HomeView itself still needs a look to confirm the new signatures. A test should check that a "-97" body still opens login and closes this screen.